When a user opens a task whose agent asked a question while another task was on screen, nothing appears. The question never shows up on reopening, so the user cannot answer it and the agent stays blocked. Reopening a task should bring up the question sheet for any question its agent is still waiting on, and the user's choice should reach the backend as a normal answer.

Today the question sheet only opens in response to a live question.asked event, which arrives only while that session is on screen. When a task is reopened, WorkspaceStore re-attaches it, reconciles history and refreshes the sandbox preview, but nothing replays questions that are already outstanding. SessionStore.refreshQuestions does fill pendingQuestions from listPendingQuestions, yet that state alone does not raise the sheet. There is a second problem as well. QuestionListService parses the response straight into an array of PendingQuestionBean. The endpoint probably wraps the list in a code/message/result envelope, the same way the history drawer reads it, so I will parse a JsonObject and take its result field.

On reopen I will fetch the pending questions for the session and feed each one through OpencodeEventParser as a synthetic question.asked event into processEvent. This reuses the existing path that opens the sheet and sends the reply, rather than adding a second UI path driven by pendingQuestions. It is called after reconcileSession. The test creates a second session, asks in it, opens that chat, waits for the "question" fragment, taps the second option and checks that questionReplies for that id holds exactly Suzhou.